PreferLocalPolicy should compile and keep working against the dynamite API that the other version policies now use. Today it still overrides the old policy method and builds the old nested result type. Its loader parameter and the fields it reads and writes also use the old, unclear names. The wanted outcome is the same "prefer local, then remote" behaviour, expressed in the current vocabulary, so all policies stay consistent.

Right now PreferLocalPolicy overrides IL1Iii, builds a DynamiteModule.VersionPolicy.zza and takes a zzb loader. It calls ILil for the local version first, which sets the direction field I1I to -1 when that version is nonzero. Only when the local version is 0 does it call IL1Iii with checkRemote true and set I1I to 1 if that is nonzero. The sibling policies and ModuleVersionLoader are moving to the top-level zzm loader and zzn result in com.google.android.gms.dynamite, with methods zza and zzb and fields zza, zzb and zzc. This file would then override a method that probably no longer exists. I could keep an adapter that maps the old names onto the new ones, but that leaves two vocabularies in the same package, so I will port the file directly and match PreferRemotePolicy's mirror-image shape.

The mapping has a trap. The old result field IL1Iii holds the local version, but the old loader method IL1Iii is the remote query. So result.zza must come from loader.zzb, and result.zzb must come from loader.zza(..., true). The javadoc and the trailing comment need the same renaming. When both versions are 0, zzc still stays unassigned. A test with a stub zzm should pin down three things. With a nonzero local version, the remote query is never made and zzc is -1. With local 0 and a nonzero remote, the query passes true and zzc is 1. With both 0, the loader is called in the same order.